The alarm record adapter has a public helper that fills in a row, and it is named exactly like RecyclerView's own `bindViewHolder`. This is confusing to read and easy to call by mistake. The helper should get a distinct name, and binding should behave exactly as it does today.

`AlarmRecordAdapter` declares a public `bindViewHolder(AlarmRecordVH, int)`. It reads the `AlarmListResBean.ListBean` at the position and styles the row by status, for example "报警中". `onBindViewHolder` casts the holder and delegates to it. RecyclerView.Adapter already has a `bindViewHolder(holder, position)` that does the adapter's own bookkeeping before calling `onBindViewHolder`. Because this helper takes the narrower `AlarmRecordVH`, it is probably only an overload and not an override. That means anyone calling `bindViewHolder` with an `AlarmRecordVH` reaches the helper and skips the framework path, and readers will assume it is the framework method.

I am renaming it to `bindItem` rather than making it private under the old name. A private method with that name would still look like the framework's, and this keeps the split between framework dispatch and row filling clear. The body stays the same, and `onBindViewHolder` calls `bindItem`. Any other callers of the old name, and sibling adapters with the same pattern, still need a look. A test should check that binding a row still applies the same status styling.